On the payment result screen, several paths leave the user stuck. If the order-detail request fails, the spinner keeps turning, any loading dialog stays up, and the status text stays at "订单确认中 ...". If the supermarket-config request fails or returns an error, the button reads "查看订单" but may do nothing when tapped. The "套餐设置" button may also not respond. The spinner is drawn in the wrong color too. Every outcome should end in a clear state with a button that works.

The order-detail callback's onFailure is empty, so a network error leaves progressWheel spinning and the loading dialog from TipDialogHelper still visible. It should end the same way a failed confirmation does: dismiss the dialog, stop and hide the wheel, set resultText to "订单确认失败", and set rightButton's tag to 0 so it leads to the order view. In the BindSuperMarketConfig callback, both the error-response branch and onFailure set the tag and text "查看订单". In the branch that sets tag 5 and "套餐设置", neither path registers a click listener. I probably can't rely on a listener being attached earlier, because the button is reconfigured per branch. So each branch that sets a tag also calls setOnClickListener(PayResultActivity.this), since onClick dispatches on the tag. The config onFailure also needs to dismiss the dialog. Whether the success branch already dismisses it still needs a check.

The color problem is separate. setBarColor takes a color int, but it is being passed the resource id R.color.success_stroke_color, so the bar is drawn in a meaningless color. Resolving it with getResources().getColor fixes that. A test should simulate failure on both requests and assert that the wheel is gone, the text is set, and a tap on rightButton routes by tag 0. It should also check that tag 5 reaches the package-settings action.